The listener wiring that registers and unregisters download-status callbacks is still typed against the generic player listener. It also reaches directly into the tracker's internal set. Download screens should subscribe with the tracker's own status-listener type, through the tracker's public listener collection, so callers stay consistent.

Today ListenerDisposable keeps a DownloadTracker and a PlayerListener. On dispose it null-checks the listener and removes it from the tracker's listenerSet field. Its counterpart ListenerRegistrationEffect adds the same PlayerListener to listenerSet and returns this disposable. Because removal is keyed on the same instance that was added, every add has exactly one matching remove. Elsewhere the code is converging on DownloadTracker as the single type, replacing SavedItemsSource in the view model and its DI definition. I want the listener pair retyped the same way: a nested DownloadTracker.StatusListener, reached through getListeners() instead of the raw field.

The registration effect and the disposable must change together. Otherwise the constructor types won't line up. Any callers building them with a PlayerListener, and any PlayerListener implementations used here, probably need a look. A test should register a status listener, dispose, and confirm the tracker's listener collection no longer holds it. It should also confirm that a restart leaves only one registration.